The list-row model class names its fields subject1, part1 and text1, and its getters follow those names. The numeric suffixes say nothing about what each field holds. The fields should have descriptive names (subject, type, text) so the adapter code that reads them is clear.

The Data class holds a title string and two Integer string resource IDs. The adapter shows the title in titre_id and passes part1 to setText(int) for the subtitle. The click handler puts subject1 and text1 into the intent for HomeText. The "1" suffixes are unclear, and "part1" hides that it acts as the row's type or subtitle label. So I rename the fields, the constructor parameters and the getters to subject, type and text. I keep the types as they are, so setText still takes a resource ID. I also leave the intent extra keys "subjectt" and "textt" alone, because HomeText probably reads them by those names.

Every caller has to move to getSubject, getType and getText. That covers the adapter's getView, its click listener and its filter loop, which lowercases the subject. Whatever builds the Data list probably only calls the constructor positionally, but it still needs a look. A quick test should confirm that filtering by subject and opening a row still pass the same values as before.